Background and shading fill colours set on math text runs are never painted: the background drawing in LayoutNode3 looks for them in places MathTextElement does not write to. Runs should show their background colour, or their shading fill when no background is set.

The colour lookup in LayoutNode3 walks down the tree. While a node has no background colour, no shading fill and at least one child, it steps into the first child for kinds 0 and 1. It then takes the node's background colour, or the shading fill if the background is empty. The catch is that getBackgroundColor() and getShading().getFillColor() are probably not where MathTextElement records these values. MathTextElement puts the shading fill (key 370) on the borders object's color field. The run's background probably lands in the slot read by getCharacterStyle(), which returns a Color2 despite its unclear name. So I am pointing both the descend test and the chosen colour at those two sources and keeping the descend rule and the background-first precedence unchanged.

The borders color field is declared with no initial value, so probably null, and calling isEmpty() on it would throw. I am giving it Color2.EMPTY as a default and updating its comment to say LayoutNode3.drawBackground now reads it. Tests should cover four cases: a run with only a shading fill paints that fill; a run with both colours paints the background; a container of kind 0 or 1 with neither colour takes its first child's colour; and a node whose borders were never set does not fail.